In NamespaceURIForPrefixSequence, the parameter names of storeElement and storeNamespace do not describe what the arguments carry, so the overrides read as if they take different data. They should be renamed to describe their actual meaning. That makes the callback contract clear and avoids misuse.

Both callbacks in NamespaceURIForPrefixSequence have misleading parameter names. storeElement names its last boolean isStartElement, and storeNamespace names its AttributeMarkup parameter annotation and its boolean containsNameSpace. As I read the arguments, the element boolean is probably the nil flag and the namespace boolean probably says whether the declaration is complete. The annotation argument is plainly attribute markup, so calling it annotation blurs it with the ElementAnnotation argument of storeElement. I should still check the interface or base class these overrides implement, to confirm the names I pick match what callers pass.

This is a rename of parameters only. The signatures, types and the checked TLException on storeElement stay as they are, and storeElement keeps its empty body. I need to make sure the storeNamespace body has no reference to the old names annotation or containsNameSpace, or the code will not compile. No behavior changes, so compiling cleanly is enough and no new test is needed.